The live video view needs finger gestures built on the shared gesture class: pinch-to-zoom with drag panning, drag-to-steer PTZ, and a box drawn to aim and zoom the camera. Today a second finger is not reliably recognised, and gesture handlers cannot size their work against the video surface.

Both dispatch points in UserGestureMaker, handleEvent and the onTouch listener, switch on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. When the index is not 0, it equals none of the plain constants, so a second finger landing or lifting falls through and no pointer handler runs. A pinch handler needs those events to record the starting finger spacing and to resume panning from the remaining finger. Switching both switches to getActionMasked() removes the index bits. ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL carry no index bits, so single-finger behaviour stays the same.

The new controllers work out PTZ speed, zoom rate and the visible region from the surface's width and height. I am making m_SurfaceView protected so subclasses can read it directly, which is simpler than adding a getter. A test should check that a second finger going down and coming up, at index 0 and at index 1, reaches the pointer handlers, and that one-finger down, move and up still dispatch as before.